The daily puzzle countdown only starts once the day's puzzle is solved. Before that, the time until the next daily reads zero even after the player has opened today's puzzle, so no countdown appears while it is being played. The countdown should run from the moment the daily is opened or solved. Availability should still depend only on whether today's daily has been solved.

Today getTimeUntilNextDaily reads only GamePrefs.getDailyChallengeCompletion(). It returns 0 when that value is negative, and otherwise returns the time until the midnight after it. isDailyAvailable relies on the same method. An opened but unsolved daily therefore reports no time remaining, and the dialog's countdown has nothing to show. I want the countdown to measure from the later of the completion time and GamePrefs.getDailyChallengeOpenTime(). Opening the daily must not lock it, though, because that would bar the player from the very puzzle they are working on.

So I will move the midnight arithmetic into a private static helper that takes a timestamp. It keeps the rule that a negative time yields 0. The countdown will pass it the max of both times, and isDailyAvailable will keep passing only the completion time. That way availability behaves as before. I still need to check that the open-time pref is written when the dialog opens and defaults to a negative value. A test should confirm that the time is positive after opening, that the daily stays solvable, and that solving it makes isDailyAvailable false.